Compose layout code in the bottom sheet content and several sibling screens refers to the column, row and box scope singletons through short, unclear names such as Y.i_2 and Y.O_2. A reader cannot tell what they are. We want these scope references to use their real androidx.compose.foundation.layout names, so the code reads like normal Compose and is easier to maintain. Layout output and behaviour must stay exactly as they are. Only the way the scopes are named should change.

In BottomSheetContentKt, each Column or Row body follows the same pattern. It calls the materializer, opens group 2058660585, and then grabs a scope object into a local: Y.i_2.a for columns and O_2.a for rows. O_2 is imported from package Y. These are the ColumnScope and RowScope instances the content lambdas run against. The type names don't say that, so I want to swap them for ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout.

It's a rename of references, not a behaviour change. I swap the Y.O_2 import for RowScopeInstance, add a ColumnScopeInstance import, and retype the three locals: columnScope, rowScope and textColumnScope. I keep the static field access as .a rather than switching to a more idiomatic accessor. The rest of the file uses these short member names consistently (R0_2, itemComposer.e), and calling a different accessor here could resolve to something else. Keeping .a means only the type reference moves.

The same scope types show up across other screens: ReceiptInfoStep, SelectReceivedParcelBottomSheet, FenlaVanKt and InputFieldKt. BoxScope appears as androidx.compose.foundation.layout.h_2, and FenlaVanKt calls Y.i_2.a.a(...) for a weight modifier. I'll update those together so no stale Y.* scope references remain. That may also let the Y.i_2/Y.O_2 declarations be dropped, though that needs a look at what else still uses them. There's no runtime logic to test beyond the build compiling. A quick check that the bottom sheet's title, list and item rows still render as before, with the 12 gap only when a start element exists and the description only when it is non-null, confirms nothing else moved.